On the desktop layout, scrolling the home screen down with the mouse wheel does nothing: the list of recent items cannot be reached below the fold. The wheel should scroll the home screen down on desktop just as it does elsewhere.

HomeScreen's root Column always carries a nestedScroll with scrollBehavior.nestedScrollConnection. On desktop the bar is a plain TopAppBar that doesn't use the scroll behavior, so it keeps its height. The connection is still attached, though. It probably pre-consumes each downward scroll to collapse a bar that isn't there, so the content never gets the delta. The existing comment even admits the column keeps the connection on desktop.

I could try to fix the scroll behavior so it passes everything through. The simplest change is to attach the nestedScroll modifier only when LocalDesktopLayout.current is false, and use a bare Modifier otherwise. I'll fix the desktop-bar comment so it no longer mentions the connection. For the test in HomeRouteTest I'll use the desktop layout in a 300dp box, with several history rows so the oldest starts below the fold. A mouse-wheel scroll on the scrollable node should then bring that row into view.